A manga list feed can't fetch the works it contains, and its owner can't replace the set of works it recommends. The comment/feed service needs both calls, fetching a page of a list's works and saving an edited list, so the manga list screens can show and edit their contents.

The comment feed service interface holds feed calls such as comment pinning, but it has nothing for a manga list's works. I add a GET that takes a query map of feedId, sortType, pageNo, pageSize and workType and returns a ComicServerBean wrapping MangaResponseData, which needs a new import. I also add a GET that takes feedId and the joined recommendworkIds and returns a ComicServerBean of Boolean to report success. I use a query map rather than typed parameters because the neighbouring calls in this interface do the same, and callers already build parameter maps.

The paths are uncertain. I infer "feed/1.0/getRecommendWorks" and "editRecommendWorks" from the method names and from how the square's recommendWorks path is laid out, and the doc comments say so. These paths still need checking against the server. A test should pin the path, the HTTP method and the passing of map entries as query parameters. It should also check that the response body parses into MangaResponseData and Boolean.